Analytics constants are scattered across several packages under the firebase area (type, param, constant, analytics), and the same concept goes by different names in different screens. Examples are ContentGroup versus ContentType for the object a search or impression is about, and AnalyticsScreen for search-id prefixes. The text search outfit screen should use the unified definitions so event values stay consistent and the old, overlapping enums can be retired.

Today the outfit text search fragment builds its SearchEvent with ContentGroup.OUTFIT for the group field. It seeds the search id by passing AnalyticsScreen.TEXT_SEARCH to the parent TextSearchFragment's generateSearchId. Both enums come from the firebase type package. Sibling screens do the same thing but import look-alike enums from param, constant or analytics packages. So one idea, such as "what kind of object this is" or "what prefix an instance id gets", is spread across duplicates. The consolidation moves these into a single definition package. ObjectType covers the object kinds, InstanceIdPrefixType the id prefixes, and SourceType the sources. Here I point this fragment at ObjectType.OUTFIT and InstanceIdPrefixType.TEXT_SEARCH and leave ContentType alone, since it is still imported.

I am choosing to rename the meaning rather than keep AnalyticsScreen. The value is a prefix for generated ids, not a screen name, and the people, explore and image-search screens need the same vocabulary. The string values that getType() returns should probably stay the same as before, so reported analytics do not shift. That still needs checking against the new enums. A test should pin down that the SearchEvent group and the search-id prefix match what this fragment sent before the switch.